On the podcast episode screen, the delete menu item is sometimes visible or hidden for the wrong episode. It should be shown only when the episode currently loaded is downloadable and already has a local cached file, so users can remove downloads without stray or missing menu entries.

Two places decide whether deleteMenuItem is visible. One is the menu setup and the other is a later refresh that compares isVisible() against the computed value. Both use a field, isDownloadable, together with audioCacheService.hasLocalFile(getCurrentUri()). That field is probably set once and can drift from the episode that is actually current. When the user moves to another item, the flag can describe a stale episode while getCurrentUri() already points at the new one. The fix is to read downloadability straight from audioItem.isDownloadable() so both checks ask the same object. Updating the field at every point where the item changes would be harder to keep correct.

audioItem may be null before an episode loads, so both places have to guard against null before calling isDownloadable(). Otherwise the menu code could crash. A null item should simply hide the delete entry. I still need to check whether isDownloadable is used anywhere else and could become dead. A test should cover three cases: switching from a downloadable cached episode to a non-downloadable one hides delete, a downloadable episode with a local file shows it, and a null audioItem hides it without error.